The profile screen gets several things wrong outside the default setup. In Arabic, picking USA, Canada, Australia or Seychelles as nationality does not save as the right country. Users whose country is India, the US, Canada, Australia or New Zealand cannot save a normal 10-digit mobile number, because only 8–9 digits are accepted. If the profile fails to load, or the picked file is not a readable picture, pressing Update should still just ask the user to select a profile image. Large photos are also decoded at full resolution, which wastes memory. All of this should work, and tests should guard it.

The activity turns the nationality shown in the spinner back into a country code through a chain of case-insensitive comparisons. Some branches compare with localized strings, such as `R.string.bahrain` and `R.string.new_zealand`. USA, Canada, Australia and Seychelles compare with English literals instead. Under an Arabic locale the spinner holds the translated names, so those four never match and the code is wrong. The fix is to compare them with `R.string.usa`, `R.string.canada`, `R.string.australia` and `R.string.seychelles`, as the neighbouring branches already do. I could build a lookup table from resource ids to codes, but keeping the existing chain and only fixing those four branches is the smaller change. The India branch still compares with the literal "India" and probably deserves a look too.

The mobile check is a single pattern, `^[+]?[0-9]{8,9}$`, with the message "Enter valid 8 - 9 digit Number!". That suits the Gulf numbers the app began with. It rejects the 10-digit numbers used in India, the US, Canada, Australia and New Zealand. The activity already has `countryFlag`, so I will choose the pattern from it: exactly ten digits (`\d{10}`) when the flag matches IN, US, CA, AU or NZ case-insensitively, and the old pattern otherwise. The error text will follow the same choice, so the user reads "Enter valid 10 digit Number!" where that rule applies. The check is short enough to sit inline.

The `image` field is declared without an initial value. When the profile request fails, for example a "Not Found" response, it probably stays null, and the Update path then fails on it before it reaches the "Please select profile image!" toast. Starting it as an empty string lets the existing no-image branch handle that case without adding null checks. An unreadable file reaches the same branch by a different route: `BitmapFactory.decodeFile` returns null. I need to check that nothing downstream treats that null bitmap as a chosen image.

In `onActivityResult` the picked path is decoded with default `BitmapFactory.Options`, so the photo is decoded at full resolution. I will read the bounds first with `inJustDecodeBounds`, set `inSampleSize` to the larger dimension divided by 1024 with a floor of 1, and then decode for real. For a file that cannot be read, the bounds come back non-positive, so the division gives 0 or less and the floor keeps the sample size at 1. The second decode then returns null as before, so the change does not affect the unreadable-file case.

For the tests, I will split the picker handling out of `pickPhoto` into a helper that takes any `File`. That way one test can feed a real JPEG and another can feed a text file named like a JPEG. Robolectric's `ShadowBitmapFactory` accepts invalid image data by default, so the unreadable-file test must call `setAllowInvalidImageData(false)` to decode the way a device does.

The first test runs with `@Config(qualifiers = "ar")` and sets the country flag to IN. It picks a photo, selects USA in the spinner, enters "9876543210" and updates. It then waits for the saved `mobNo` and, in a fresh activity, checks both the number and that the spinner shows the localized USA string. That covers the locale mapping and the 10-digit rule together. The second test sets an unknown userId and waits for the "Not Found" toast. It presses Update and expects "Please select profile image!", then picks the unreadable file and expects the same toast again.